The staff settings dialog no longer compiles against the activity's layout binding, because the piano keyboard there now goes by a different id. After the note list is regenerated, the keyboard should still scroll to and redraw around the first new note.

When settings are applied, the dialog gives the staff view a fresh note list and stores notes.get(0) as mCurStaffNote. It then calls checkMoveTo with that note's code and invalidate on mDataBinding.pianoView, and finally checkToShowPrompt. The activity's layout probably now names the keyboard pianoKeyBoard, as PianoTrainActivity does, so the generated binding has no pianoView field and this reference fails to build.

The fix is to point both calls at pianoKeyBoard and keep the flow as it is. Renaming the id back in the layout would be another option, but other code probably relies on the new name, so I follow the layout. I still need to check for any other pianoView references. The empty-list risk on get(0) stays as it was. A test should apply settings and check that the keyboard has moved to the first note's code.